The proxy class for CrmPSLine still refers to the realm model interface and its validity helper by the short names hj and hk. These show up in its copy methods, its detached-copy cache types and its toString check. The rest of the generated proxies are moving to the readable names RealmModel and RealmObject, so this class needs to follow. If it does not, its signatures stop matching the callers that pass Map<RealmModel, …> caches, and the proxies stay inconsistent. Behaviour should not change: same copying, same depth handling, same "Invalid object" text.

Right now the CrmPSLine proxy has two a overloads and one b. The first a copies an object into a Realm and rejects a proxy whose owner's c_3 differs from the realm's. b creates the managed object and caches the source before copying fields. The second a builds an unmanaged copy up to maxDepth. All three type their cache maps with hj as the key, and the detached-copy cache holds k.a_2<hj> entries. toString guards on hk.isValid(this) before it reads any field.

This needs doing because the same move to RealmModel and RealmObject is happening across the sibling proxies. cg, fy and ek now take Map<RealmModel, …> and call RealmObject.isValid. If this class keeps hj, a shared caller passing a RealmModel-keyed map would probably not compile against it. Generics don't let a Map<RealmModel, k> stand in for a Map<hj, k>. So I have to swap the type itself. A cast at the call site or an overload kept for the old key type won't work, and keeping both would duplicate the copy logic for no gain.

The edit is mechanical. The key and generic argument in all three signatures become RealmModel, and so do the local cachedObject type and the new k.a_2 entry in the detached copy. The isValid call moves to RealmObject, and I'll update the comment that names it. The logic stays as is: the null and depth check still returns null, the cached-object reuse path is untouched, the five field copies through cb are unchanged, and so is the "Invalid object" return. I still need to check that RealmModel and RealmObject resolve in this file's package or imports. I also want a project-wide search for leftover hj or hk references, because further files are changing too.

For tests, I'd copy a CrmPSLine into a realm through a RealmModel-keyed cache and check that the five fields survive. Next, create a detached copy at maxDepth 0, confirming depth 1 returns null. Then make sure toString on an invalid object still returns "Invalid object". A proxy from another instance with a different c_3 should still be rejected.